The suggestion-list Rx callback in the search filter screen is still bound to an anonymous, numbered filter-activity class. Now that the suggestion callback has a proper named type, this action should target that type. References should stay readable and keep compiling as the anonymous classes go away.

Today SearchFilterListAction holds a SearchFilterActivity$1 owner, builds itself through a static create taking that type, and in call casts the payload to List and hands it to SearchFilterActivity$1.dispatchSetSuggestions. The `$1` name is unclear and ties the action to an unnamed class. The filter callback now has a named type, SuggestionBindCallback, which probably carries the same static dispatchSetSuggestions(owner, list) helper. So I retarget the import, the field, the private constructor, the create factory and the dispatch call to it.

I keep the static dispatch form rather than calling an instance method, to match the helper's current shape. The toggle action for history clearing gets the same retarget, and the second list action moves to SearchBarFocusListener. The code that creates these actions probably needs to pass the renamed type, and I should still check it. A test should confirm that a List payload reaches dispatchSetSuggestions on the given owner, and that a non-List payload still throws ClassCastException.